The supply publish screen has three problems. First, when a photo upload fails, the slot keeps the server path from an earlier successful upload, even though the placeholder icon shows again. The publish request then sends an image the user thinks was dropped. Second, upload tasks keep running after the screen is destroyed, because closing the activity never cancels them. Third, the "published" notification goes out as a system-wide broadcast, while the edit screen, the supply list and the opportunity detail screen should receive it inside the app only.

After a failed upload the slot should count as empty. Leaving the screen should stop its uploads. The publish event should stay within the app.

Right now, relativePath1 and relativePath2 start out empty and are set only when DataUploadAsyncTask gets a non-empty result. On an empty result, onPostExecute puts upload_icon back in the slot's ImageView but leaves the field alone. So if the user uploads a photo, then picks a new one and that upload fails, the form looks empty while the field still holds the earlier server path. saveNet would then send that image. The fix is small: on the empty-result branch for each slot, reset that slot's relative path to "" next to the icon reset. I'll rewrite the class Javadoc and the field comment so they say that failure clears the path rather than leaving it as it was.

Lifecycle is the second issue. onDestroy already walks asyncTasks and cancels each task, but the two upload paths build a DataUploadAsyncTask and call execute without ever putting it in that list. The comment there even admits this. I'll add each upload task to asyncTasks before execute, so the existing loop covers it, and update the comment. I'd rather not add separate fields for the two upload tasks. The list is the mechanism already in place, and the cancel loop shouldn't need to know which kinds of tasks exist. Cancelling with true interrupts the task and skips onPostExecute. That is what I want: after the views are gone, nothing should touch uploadPro1 or uploadImg1.

Third, the publish success path calls sendBroadcast, which is a global broadcast. I'll switch it to LocalBroadcastManager.getInstance(this activity).sendBroadcast. This only works if every receiver moves too. MySupplyFragment registers for the edit/publish and delete intents, and OppertunityDetail listens for "edit_and_publish_intent". Both need to register and unregister through LocalBroadcastManager, or they stop receiving anything. MySupplyEditActivity subclasses this activity and sends its own edit broadcast, so it has to switch as well. The fragment's delete broadcast should move in the same pass so the two kinds of intent stay consistent.

While I'm in the subclass, MySupplyEditActivity calls model.toString() in the log and model.getId() in saveNet, both of which fail when the extras carry no MODEL entry. For the log, I'll concatenate the model directly instead of calling toString on it. In saveNet, a null model has no post to update, so I'll fall back to super.saveNet() and publish the form as new. A few other fixes ride along in the neighbouring files: escaping keywords in the opportunity XML, calling setPullLoadEnable unconditionally in the fragment, moving the JS bridge callback onto the UI thread, and setting the share type to text/plain.

For tests I want to cover four things. First, a successful upload followed by a failed upload into the same slot leaves that slot's relative path empty and shows upload_icon. Second, destroying the activity while an upload is running cancels the task, and its onPostExecute never runs. Third, a successful publish reaches a receiver registered through LocalBroadcastManager for the edit/publish intent, carrying push_or_edit_key 0 and the model type. Fourth, the edit activity started without MODEL doesn't crash and publishes as new.